The my-stay detail screen's hotel and booking lists need rework. The collapsed bottom sheet peeks at the height of its top part, but the list underneath is not padded by that amount, so its last rows can sit under the sheet. Schedule rows show text but do nothing when tapped; they should reveal the full description. Booking sections should mark cancelled rooms and their options as cancelled. Future, non-cancelled bookings should offer a manage-options button and either a cancel button or a "not cancellable" note. Cancelling should ask for confirmation first. Room headers must keep numbering from 1.

Right now `getHotelInfo`, `getBookingInfoSections` and `getTotalSection` build every row with inline builder lambdas. These lambdas capture the fragment, `myStayDetail` and the growing item lists so they can scroll to a row or navigate. The bottom sheet's `post` block only sets `peekHeight` from `bottomSheetTopLayout.height`, so nothing pads the list. The booking builder is a large `when` on `previewStatus`. It adds a checked-in label, modify and cancel buttons with their own margins, and an offline-cancel text. A booking with no options gets a 20dp margin. The header's `title` comes from a local `bookingNumber++`. Schedule rows are plain `MyStayDetailSchedule.Text` with no tap action.

The project already has dedicated binder classes for some of these rows. There is a room header binder that takes a shared `Ref.IntRef` counter and sets the cancelled state. There is an option binder that takes its cancelled state from the parent booking, and a booking-option binder that sets icon, prices, category and cancellation text. They are `private` in their own files, so the fragment cannot reach them. I'll make them `internal` and have the fragment pass them into the item factories. This beats patching the inline lambdas again, because each row's rules then live in one testable class. The alternative would keep the duplicated modify-navigation code in both the header menu and the modify button. I'll take the same approach for the hotel rows: name, subtitle, map, address, phone, purple phone, email and schedule. I'll also use it for the bottom-sheet runnable, which will set the peek height and pad the list by the same amount. The cancel listener will be a class too, and it will ask for confirmation before it calls the view model.

Because the header binder advances the counter itself, I'll create one `Ref.IntRef` starting at 1 for the call and share it across all bookings, so headers read 1, 2, … in order. The button and text binders get the same counter and the section list. The map, address, phone, email and schedule lambdas also receive `itemList` or `contactItemList`. Scrolling still looks up a row's position in the list that exists at click time, not when the row is built.

The booking section rules become simpler. I'll add one option row per entry in `bookingOptions`, with nothing extra when there are none. Action rows appear only when `detail.isFuture` is true and the booking is not `CANCELLED`. A modifiable booking gets the manage-options button. A cancellable booking then gets the cancel button, and otherwise a centred "not cancellable" text. Every booking section ends with a single trailing margin item. Vouchers map `discounts.orEmpty()` through a discount binder, and the section is added only when the resulting list is non-empty. `getTotalSection` keeps its rule that a missing `totalPrice` leaves the section empty.

Other code has to move with this. The item classes now expose Kotlin properties such as `fullPrice`, `detailPrice` and `isCancelled`, so the binders assign them instead of calling setters. The header binder uses `isCancelled` too. `Section`'s list parameter is probably named `items` now, so the payments section uses that name and the other sections pass arguments by position. `BookingCartFragment` should type its list as `Section`. The fragment needs the `Ref` import. Any other callers of `Section` with `elements =` still need a look.

Tests should check several things. Headers are numbered consecutively from 1 across several bookings. A cancelled booking gets no buttons, and its header and options are flagged cancelled. A non-cancellable future booking shows the text instead of the cancel button. Past stays show no action rows. An empty discount list yields no voucher section. A tap on a schedule row shows its description. The list's bottom padding equals the measured top-part height. Cancel must not reach `cancelBooking` unless the user confirms.